When saving a comment fails, the user gets a poor or missing error message. A non-200 reply produces "Error HTTP: " followed by the raw error-body object instead of something readable. When an exception is thrown, the failure is written to the service bean, but the HTTP response status and message that callers read are never set, so the failure is not reported through that path. Both cases should give a clear, consistent error.

Right now the non-200 branch builds its message by joining "Error HTTP: " to response.errorBody(). That is the error-body object itself, not its text, so the message is probably useless to the user. The branch next to it, for an unsuccessful response, already says "Error HTTP: el servidor respondio " plus response.code(). I'll use that same form here. Reading the body text would mean calling something that can itself throw, and the status code is all I need.

In the catch block, both branches set beanServicio's id and result. When the message is null it uses ERROR_NOMSG with msg_lo_sentimos_intente_nuevamente, and otherwise ERROR_MSG with e.getMessage(). Neither branch calls subSetHttpResponseIdMessage, though. So whatever reads the HTTP response state probably still thinks the call succeeded, or holds stale data. I'll add that call to each branch with the same enum and text the bean gets, and leave the bean assignments in place in case something else reads them. A test should check that a non-200 reply gives the code-based message, and that a thrown exception, with or without a message, sets the matching id and text.